The dictionary reader only finds its files on a Windows box with Cisco's Tomcat installed under a fixed drive path. It builds file names with backslashes, so on any other machine the default-language dictionaries can't be located. It should locate the default locales inside the project's webapp tree and build paths that work on any operating system, so it can run and be tested outside the production server.

DictReader builds each full path from dictDefaultLanguagePath or dictOtherLanguagePath, then the locale, then the file name (PHONEDICTFILENAME or DICTFILENAME), joined with "\\". The default path is hard-wired to the ma locales folder under the Cisco Tomcat install on C:. Off Windows, the drive path doesn't exist, and the backslash isn't a separator at all. It just becomes part of one odd file name. I'll point the default path at src/main/webapp/locales, which is relative to the working directory, and join with "/". Java on Windows accepts forward slashes, so that works on both platforms.

dictOtherLanguagePath still points at the Windows ma_locales folder. Only its separators change for now, so non-default locales still need a look. Both the phone-dictionary and the plain-dictionary path builders need the same fix. A test should check that a default-locale dictionary resolves and opens when run from the project root, and that the returned path ends in locale, "/", then the file name.